On the education card screen, only the subject, college and other-details fields are read. Whatever the user types for school, undergraduate degree and institute, or postgraduate degree and institute is never picked up, so that education information is lost. All of these fields should be captured.

In onCreate, MainEducationCardActivity binds subjectInput, collegeInput and otherDetailsInput to their EditTexts before wiring up btnNext. The layout also has searchAutoCompleteSchool, searchAutoCompleteUgDegree, searchAutoCompleteUGInstitute, searchAutoCompletePGDegree and searchAutoCompletePGInstitute, but nothing binds them. So any handler that reads schoolInput or the UG/PG inputs probably gets null or is missing. I'll bind each of these views with findViewById next to the existing bindings, cast to EditText like the others. The casts only work if those widgets are EditText or a subclass such as AutoCompleteTextView, which their names suggest. I still need to check that the fields are declared on the class and that the Next handler actually reads them. A test should fill each of the new fields, press Next, and confirm the values reach the saved card or the next screen.